Tapping "see more" on a game's feed strip does nothing. The feeds page also always shows the current game's feeds, even when it is opened for another game. "See more" should open the feeds page for that strip's game, and the page should show the game named in the intent.

Today the test base's feedsPage() always builds VClientMyProfileScreenActivity from Games.Feeds.getFeedsActivityIntent(client). That is the only way tests open the page, so every test sees the current game. The fragment has the same limit. It hands the adapter an empty game id, and getallFeeds() always asks for GamesMetadata.getCurrentGameID. The see-more click listener is empty.

I'll have the fragment read the GAME_ID extra from its activity's intent and fall back to the current game when the extra is null. I'll make the see-more click start the feeds intent for the list's game. In the test base I'll split out a feedsPage(Intent) overload so a test can pass getFeedsActivityIntent(client, otherGame). The no-argument version delegates to it, so existing tests keep working unchanged. A test should seed feeds for two games, open the page for the other game, and check that only that game's post appears after the header. Another test should click see-more and check the VIEW_FEEDS action and the GAME_ID extra.